The ScopeViewModel's two observable fields, loading7 and buildings, are declared with the type `androidx.lifecycle.n_2`, which is unclear and not a recognizable lifecycle type. They should be ordinary mutable LiveData holders so observers and setters can use the standard API.

ScopeViewModel currently imports `androidx.lifecycle.n_2` and declares two public fields with it: a Boolean loading flag and a list of BuildingBean. The name n_2 is unclear and tells a reader nothing about the type. The sibling view models (BuildingViewModel, StationsViewModel, RegionChooseViewModel and others) use the same odd type for the same kind of field. The right fix is to use MutableLiveData everywhere, not to keep n_2 or add a wrapper around it.

In this class I swap the import and both declarations, keeping the field names, generic arguments and Javadoc unchanged. Callers that set or observe loading7 and buildings probably need nothing more than a recompile, but their calls still need checking against the MutableLiveData API. Nothing in this class sets a value, so a test only needs to confirm that both fields start non-null and are MutableLiveData, and that a posted value reaches an observer.